Toggling whether a token is shown in the wallet's token list is broken: the toggle code passes named arguments that the token DAO's state update and the stored token row do not accept, so it fails to build. Hiding or showing a token should work again, flipping an existing row's display state or storing a new displayed row with zero balance.

`ToggleTokenDisplay` has two paths. If a stored row exists, it flips `displayState` between 0 and 1 with `Math.abs(result.displayState - 1)` and calls `updateState`. Otherwise it inserts a `TokenInfo` with display state 1 and zero balance. Both calls use named arguments (`walletAddress`, `tokenAddress`, `now`, `accountAddress`, `mintAddress`, `symbol`, `balance`, `displayState`, `displayTimestamp`, `rawBalance`) that do not match the DAO and entity parameters. I am renaming the arguments rather than renaming the DAO or entity, because other code probably uses the entity's names (`publicKey`, `address`, `tokenSymbol`, `amount`, `state`, `updateTime`, `unit`). The values passed stay the same. `result.displayState` probably depends on the nullable `displayState` getter now added to `SplTokenJoinTokenInfo`, so I need to check how that nullable value compiles in the subtraction. The other compile fixes elsewhere are separate from this file.

The flip only behaves for states 0 and 1. A stored 2 would become 1, so I will leave that logic alone. The insert path still asserts `splToken!!`, and it computes `unit` as 10^decimals through a `Double`, which can lose precision for large decimal counts. A test should cover both paths. Toggling twice should restore the original state and refresh `updateTime`. A missing row should insert state 1, zero amount, and `unit` equal to 10^decimals.